In the print-layout pass of sheetView, the local variable that holds each cell's print box is named InsertRect. The name suggests an insertion point rather than the cell's own rectangle, and it uses a capitalised style unlike the other locals. Please rename it so it says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In the block that walks rows 0 through maxEndRow, a single Rect declared as null before the loop is assigned from getPrintCellBoxPostion. For a cell that belongs to a merged region, it uses the anchor cell found through the offset lookup. Otherwise it uses the current i, j with cdata.mcol and cdata.mrow. That Rect then goes to convertNumToString when bIsShowText is false in case 0, and to getDrawMinRectRegin for single-row, non-number cells. It is simply the cell's print rectangle, so InsertRect misleads readers, and its leading capital doesn't match Java local naming. I'll call it cellRect.

This is a pure rename inside one method, so every reference in that scope has to change together: the declaration, both assignments, and both uses as an argument. Before settling on the name, I'll check that the method has no other cellRect. It stays declared outside the loop, so a stale value can still carry over when the anchor lookup returns null, just as it does now. No behaviour changes, so existing print tests, if any, should pass as they are. A compile is the main check.